The notification state shared between the remote push path and the local alarm path is a mess of cryptic single-letter fields on SimplifiedAndroidUtils. The Firebase handler writes them by letter, while the local alarm receiver refers to the same settings under different names. Nobody can tell which value is the custom icon, the big picture or the sound, or whether both paths really feed the same notification state. I want one clear, descriptive name per setting, used everywhere that sets or reads it. Behaviour should stay exactly as it is.

Today the Firebase message handler checks the incoming extras for "customIcon", "image" and "sound". For each one it sets a boolean and a string on SimplifiedAndroidUtils: f and i, h and k, g and j. In each else branch it resets them to false and null, so values from an earlier push do not carry over. It then broadcasts using SimplifiedAndroidUtils.q as the action. The local alarm receiver does the same job, but it already uses customIconFlag for the icon and image, imageFlag, sound and soundFlag for the rest. RemoteImageManager builds the asset URL and looks up the raw resource through k. So the fields are one piece of shared state reached under inconsistent names. That probably means either the project does not build cleanly, or the two paths write to separate fields and the image lookup only sees the remote one. Either way it needs fixing.

I will settle on one descriptive name per field: customIconFlag and customIcon, bigPictureEnabled and bigPictureSource, customSoundEnabled and customSoundName, and broadcastAction for the intent action. I am not adding accessors or a separate state object, even though the paired flag-and-value pattern suggests one. The fields stay plain statics, because generateNotification and RemoteImageManager read them directly and a rename keeps this change mechanical. The declarations in SimplifiedAndroidUtils have to change to match, along with every reader. That includes RemoteImageManager's URL building, raw-resource lookup and ETag lookup, the local receiver, and probably generateNotification itself, which still needs a look.

The set-and-clear logic and the order of the calls stay as they are. The optional values are still assigned before the notification is generated, and the broadcast still comes afterwards inside its try. A test should send a push with an image and then one without, and check that bigPictureSource and bigPictureEnabled are cleared. It should also check that a local alarm and a remote push set the same fields that RemoteImageManager reads, and that the broadcast still goes out under the same action string.